The user center screen, like several other screens in the app, refers to resources and to the string decoder through a mix of different holder classes and packages. One file uses one resource class, another uses a second one, and the decoder is imported from a different package depending on the file. This inconsistency makes the screens fragile to build and hard to maintain. All of these screens should use the module's standard generated resource class and one shared decoder location. Every view lookup, layout and string should keep resolving to the same resources as before.

Right now `UserCenterFragment` resolves every view ID, its layout and three string resources through `AppResources.id`, `AppResources.layout` and `AppResources.string`. It imports `StringDecoder` from `codec`. The sibling screens are no more consistent. `NewcomerRewardActivity` goes through `R2`. `CheckInPacketActivity` and `VideoRewardActivity` go through `AppResources` and take `StringDecoder` from `StringHelper`. So two resource holders and two decoder packages are in play for what is one resource namespace, `app.sdk.core`, and one decoding helper. That sprawl is the problem. Any of these holders can drift out of sync with the real generated IDs, and each screen needs its own special import to compile.

The fix is to point everything at `app.sdk.core.R`, the class the Android build generates for this module. I also want one decoder import, `app.clean.StringDecoder`, used the same way in every file. I'm choosing plain `R` over keeping `R2` or `AppResources` for a reason. `R2` only matters where a constant expression is needed, such as annotation arguments or `switch` cases. In this fragment every reference is a runtime argument: to `findViewById`, to `getString`, or the return value of `getContentLayoutId`. The activities use these references the same way, so the non-final IDs of a library `R` cause no trouble.

In this file the swap touches the whole resource surface, and it has to be complete or the file won't compile. That includes the coin, money and daily-bean text views updated in the user-info callback. It includes the click wiring in `onCreateView` for `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. It also covers the titles set from `component_4_user_center_title`, `component_4_user_center_title2` and `component_4_user_center_btn`, and the visibility toggles for `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The resource names stay exactly the same. Only the holder class changes, so the layout `fragment_main_usercenter` and its IDs must actually exist under `app.sdk.core.R`. That is probably so, since the other screens' holders already live in `app.sdk.core`, but a clean build will confirm it.

For `StringDecoder`, the calls keep the same shape, `decode(byte[], byte[])`. I'm assuming the `app.clean` class exposes that same static signature. I still need to check that before relying on it, because a mismatch would surface as a compile error at every call site. The decoded values feed a `Color.parseColor` call and the span range `4` to `dailyStr.length()-2`. None of that logic is mine to change here. The `alwaysTrue` calls, `emptyText`, the `FeatureGate` visibility logic and the debug-page tap handling all stay untouched.

Beyond the three sibling screens, other files in the module probably still import `AppResources`, `R2`, `codec.StringDecoder` or `StringHelper.StringDecoder`, and I need to sweep for them. If nothing references the old holders afterward, they can be removed in a follow-up. If something still does, such as an annotation that needs `R2`, that spot needs its own look rather than a blind swap.

For verification, the key check is that the module compiles with no remaining references to the old holders or decoder packages. I also want an instrumented or Robolectric test that launches the user center fragment. It should assert that `getContentLayoutId` inflates without error, that `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `welfareTitleTv` and `withdrawBtn` are found, and that the visibility toggles hit real views in both `FeatureGate` states. A null from any `findViewById` there would mean an ID didn't carry over.